In TeamPersonHonur, the field that holds the NearByePersonEntity passed in through the "play_information" extra is called `string`. That name suggests a String and says nothing about what the object is. The field should be named after its type and role, so the num-based branches that read intent extras are easy to follow. Behaviour must not change.

TeamPersonHonur keeps one field per possible intent payload. When num is 1, the NearByePersonEntity from "play_information" goes into a field named `string`, and later its getNear_name() fills text_team_name. Every sibling field has a descriptive name: entity, myFansEntity, personFriendsEntity. The odd one reads like a text value, and that is misleading next to the cast and the getter call. I'm renaming it to nearByePersonEntity, which matches its type and the naming pattern of myFansEntity and personFriendsEntity. PersonHonor has a field with the same poor name and should get the same rename, so the two activities stay consistent. The other renames in this batch (ss, s, msg) are in other classes and don't touch this file.

This is a pure rename. The field is private, so its uses are probably limited to this class, but I'll search the class to be sure. Today the only uses in this class are the assignment in the num == 1 branch and the setText call in the matching branch. The class comment about ClassCastException and which entity is non-null still holds unchanged. No new behaviour needs a test. Confirming that it compiles and that the num == 1 screen still shows the nearby person's name is enough.